In MainActivity, the regex constant that pulls the RFC 5987 `filename*=UTF-8''…` value out of a download's Content-Disposition header is just called `STAR`. That name doesn't say what it matches. It should be named for its purpose so readers don't have to decode the regex to understand it. Download filename handling must behave exactly as it does now.

The class holds one static Pattern, `STAR`. It compiles `filename\*=UTF-8''([^;]+)` case-insensitively. The download handling code uses it to match the Content-Disposition header and URL-decodes the captured group into `filename`. The name only tells you about the asterisk. Someone reading `STAR.matcher(contentDisposition)` has to look back at the regex to learn that it extracts the extended filename parameter. I'm renaming it to `FILENAME_STAR`, which matches the parameter name in the header. I'm only renaming it. Adding a comment or moving the regex inline would keep a vague identifier or make the call site noisier.

The pattern string, the CASE_INSENSITIVE flag, the `m.find()` check and the URLDecoder call (which also turns '+' into a space) all stay the same. So nothing changes at runtime. The constant is private, so its only reference is the matcher call in this class, and that is the one other place I update. A compile would confirm nothing else refers to it. Any existing test of filename extraction should still pass without changes.